Across the `o` package, kotlinx's `FlowCollector` is imported under aliases such as `ValueCollector` and the unrelated-sounding `parseId3Header`. Readers have to chase the imports to know what these types are. Every collector should refer to the type by its real name, with no change in behaviour.

`GetViewModelStore` imports `FlowCollector` as `ValueCollector`. It uses that alias for the `collect` parameter and for the cast to `ValueCollector<Any?>` before wrapping the collector in `ViewModelStoreContinuation`. Other collectors in the package do the same. Some use `parseId3Header` as the alias, which hides the type behind a name that suggests audio parsing. The aliases are purely lexical, so dropping them changes nothing at runtime. The unchecked cast still widens `String` to `Any?` exactly as before.

I am keeping the scope to the collector alias only. The `Flow as ValueFlow` import stays here, even though the same reasoning would suggest renaming it too. That keeps this step uniform across files. Every file that used the alias switches at once, including the continuation classes like `ViewModelStoreContinuation`, the vote callbacks and the room resolvers. If one is missed, that file still compiles, because an import alias only applies within its own file. A clean build of the package is the real check. Existing flow tests should then pass unchanged.